ChimeNotifications, the app's push-notification registrar, is still wired to the old component types and accessor names. The rest of the app, including the push registration test and the dispatch factory, now builds and reads from the push library's component graph, so this class no longer fits with them. Registering and unregistering accounts, setting up the component at start, and marking a notification as read all need to reach the same services through that graph. Otherwise push registration at a signed-in start, and clearing a notification's thread state, stop working.

Today registerAccount and unregisterAccount first assert they are on a background thread. They then fetch the AccountRegistrationService through ConversationIdConverter.getComponent().getRegistrationService(). The setup path builds an AppComponentImpl from the context, config, GmbNotificationEventHandler, NotificationPayloadHandler, PlayStoreReferrerHelper and a trailing null, and installs it into ConversationIdConverter. The other methods rely on that install. storeValue casts the component to AppComponent. It reads the NotificationStore from sessionProvider and the LighterHelper from threadPoolProvider. It then casts lighterHelper.cache to ThreadStateUpdater and calls forwardSync(chimeAccount, threadStateUpdate, "", 3, ids).

The need comes from the component graph around this class. The registration test now asks getNetworkClient() for registration status. DispatchFactory now resolves through HandlerModule, dagger's InstanceFactory and Guava's ThreadFactoryBuilder. This file still names the older accessors and types, so it no longer lines up with what the rest of the app installs and reads. I will point each reference at its counterpart in the graph. The registration service comes from getNetworkClient(). The installed component is a HandlerModule built from the same six arguments. The store and helper come from threadManagerBinding and handlerStateBinding. The forwardSync call goes through NotificationController.

I considered keeping the old names alive as thin aliases on the component, so this class could stay untouched. I am not doing that. The test already moved to getNetworkClient(), and aliases would leave two ways into the same graph that could drift apart. Changing only the references keeps the behaviour of each method the same: the blank-account checks, the logging, the message builder for ThreadStateUpdate, and the Result2 failure path.

The risky part is the unchecked casts. storeValue casts whatever threadManagerBinding.get() returns to NotificationStore, and whatever handlerStateBinding.get() returns to LighterHelper. If either binding is wired to a different type, nothing fails at compile time; it throws a ClassCastException the first time a notification is marked read. I need to confirm in the module which provider backs each binding. The same goes for lighterHelper.cache. I still need to check that NotificationController really carries a forwardSync with this (account, update, string, int, ids) shape, since DispatchFactory builds NotificationController from several different sources. I also need to check that HandlerModule's constructor takes the arguments in this order, including the trailing null.

For tests, the push registration test should keep showing that a signed-in start registers the owner. That means getNetworkClient().getRegistrationStatus(OWNER) reaches REGISTERED and the owner appears in both registered-users sets. An account whose notifications were switched off must not be registered again, though it stays in the ever-registered set. I would also like a test that storeValue removes the matching notifications and forwards the state update without a cast failure, because that path covers the bindings this change touches.